Several parameter and local names in CallbackAdapter don't describe what they hold. The ad-result flag is called `onOff`, the item-selected id is `uniqueIdType`, and the context holder is `winchOp`. Readers have to trace the callers to work out what these mean. The names should state their meaning, consistent with the other callback classes, and behaviour should stay exactly the same.

In CallbackAdapter, `onAdResult` takes a boolean named `onOff`. Each case branches on `!onOff` to show the screen's own banner, and the comment says a false result means a failed ad. So the flag really means "the ad loaded," and `onOff` hides that. `onItemSelected` names its string parameter `uniqueIdType`, which is plainly an id. The constructor stores a ContextHandle in a local called `winchOp`. None of these names affect what the code does, but each one makes a reader stop and reverse-engineer it.

I'm renaming them to `loaded`, `id` and `handle`. The same `onAdResult` flag is being renamed to `loaded` in MultiCallback and UiCallbackHandler, so all implementations of the interface will read alike. This is a rename only: every `!onOff` check becomes `!loaded` with the same negation, the kind 9, kind 10 and default branches call the same methods, and the constructor still sets kind 2 and stores the handle as target.

Java parameter names don't affect overriding or callers, so nothing outside this file depends on them. Existing behaviour checks are enough; the ones that matter are that a false result triggers `showAd` or `loadBannerAd` and a true result does nothing.